The sport result screen still compiles against the old locations of the shared sport data, networking, preferences, status-bar, Bluetooth and toast classes. Those classes now live in the common modules under new names, and the other sport screens are already moving onto them. Until this screen follows, it does not build against the shared code, and it could drift from what the others send and store. It should use the shared classes while behaving as it does today: the same result display, the same upload fields and the same offline fallback to "run_record".

Today this activity builds its result page from a `SportData` taken from the intent extra "sportResultDataBean". It then casts that object by `deviceType`. For "0" and "5" it becomes a `SpeedData` stored in `outdoorResult`, and for everything else a `SlopeSportData` stored in `sportBean`. It reads preferences through `PrefsUtil`, builds upload maps from `RequestParams.getParams()`, sends them with `ApiClient.uploadSportData`, holds a `BleManager` instance and sets a translucent status bar through `StatusBarHelper.setStyle`. All of these come from packages that the shared modules no longer provide under those names, so the file has to move to the new homes.

The mapping I am applying is the same one the sibling screens use. `SpeedData` becomes `RunningSportDataBean` and `SlopeSportData` becomes `BicycleSportDataBean`. `SportData` moves to `app.sport.data`. `ApiClient` and `ApiCallback` move to `app.common.core.net`. `PrefsUtil` becomes `PrefsHelper` and `RequestParams` moves to `app.prefs`. `MathUtil` and `StatusBarUtil` change packages, `BleManager` becomes `BleClient`, and `ToastHelper` comes from `lib.dialog.core`. The list beans for speed, pace, resistance and slope, plus `MapPath` and `ResultModeBean`, also move. I am following that mapping instead of adding local adapters or keeping copies of the old classes. Adapters would leave two versions of each model in the app, and intent extras would then fail to match across screens.

Some calls change shape as well as package. `RequestParams.getParams()` becomes `getUserParams()`. `StatusBarHelper.setStyle(..., StatusBarStyle.TRANSLUCENT, ...)` becomes `apply(..., StatusBarMode.TRANSLUCENT, ...)`. `PrefsUtil.getInt/putInt` for "mySteps" become `PrefsHelper.getInt2/putInt2`. I still need to confirm that `getUserParams` returns the same base parameters that `getParams` did. I also need to confirm that `getInt2`/`putInt2` read and write the "mySteps" value in the same storage the step counter writes to. If they use a different store or type, the fallback step count would silently become 0.

The casts are the fragile spot. The code depends on the intent extra's runtime class matching `deviceType`, and a mismatch throws ClassCastException. For the casts to work, `RunningSportDataBean` and `BicycleSportDataBean` must both extend the new `SportData`. Every screen that starts this activity must also put the new bean types into the extra. The program and indoor screens are being moved at the same time, but any caller still sending the old classes would crash here, so I need to search for all senders of "sportResultDataBean". I will update the comments that name the cast targets so they match the new types. `sportType == 21` still creates a fresh `SportData` and never casts.

Behaviour has to stay exactly as it is. Only a stored lang of "en" sends "en" with overseas flag "1". An empty uid stores the map as JSON under "run_record" instead of uploading. "mySteps" is reset to 0 before the uid check. The step count falls back to the stored value when the device count is 0 or less. None of this logic changes; only the helper names change.

For testing, the main check is that the module compiles with none of the old imports left. Beyond that, I want three tests. The first starts the activity with a `RunningSportDataBean` and device type "0", and with a `BicycleSportDataBean` and another type, and asserts that no cast fails and that the right layouts are hidden. The second covers an empty uid and asserts that "run_record" holds the map. The third covers the "mySteps" fallback: it asserts that the stored value is used when the count is 0 or less and that the value is 0 afterwards.